The exam/practice flow keeps two copies of the same data models. Submitted answers are described by two classes with the same shape, and the server's submit-result response is parsed as one class in some screens and as a different one in others. Every field change has to be made twice, and a mismatch would quietly lose data between the answer-result screen, the analysis screen and its answer-card adapter. I want each of these JSON shapes modelled by a single class across the flow, with no visible change in behaviour.

The result activity turns the raw submit response into a JiaoJuanWanChengBean in several places: once when the result first arrives, inside the deferred click listener that reads jsonStr at click time, in the wrong-answer and full-analysis button handlers, and twice in onResume, where the stored "DaTiJieGuo_Response" is merged into jsonStr. It fills jieXieList with that class's QuestionsBean, which probably feeds JieXiDaTiKaAdapter. The same file already imports JiaoJuanSuccessBean, and the submitting activities (MoNiKaoShiActivity, ZhangJieLianXiActivity) already use it. So one response reaches the app under two type names. The submission list has the same split: dataList is typed with TiJiaoShiJuanDataBean.DataBean, while lianXiDataList beside it uses TiJiaoLianXiDataBean.DataBean.

The root problem is duplication, not a logic error. Gson maps the same JSON onto whichever class it is given. If the two classes ever diverge, a field missing from one is silently dropped rather than reported. The merge of collection flags between jsonStr and the stored response is exactly where that would bite.

I'm keeping JiaoJuanSuccessBean and TiJiaoLianXiDataBean because both are already imported and used in the submitting activities. Moving the result and analysis side onto them touches fewer files than going the other way. I also considered keeping both classes and converting between them at the boundary. That adds code to keep in step and does not remove the drift risk, so I'd rather have one type per shape and delete the spare classes. That deletion is probably safe once nothing imports them, but I still need to search the whole project for remaining references first.

The main thing to check is that the kept classes really cover everything the code reads. JiaoJuanSuccessBean needs getCode, getData().getQuestions(), getQuestions_id on each question, and whatever collection and answer fields the analysis screens and onResume merge rely on. TiJiaoLianXiDataBean.DataBean needs setId, setA, setS, setT and setU, with serialized names that match what the server expects for a paper submission. Any gap there would compile and still drop data at runtime, so I'll compare the field lists directly rather than trust the names. Responses already stored in preferences from an earlier run are plain JSON, so they should parse into the kept class the same way, provided the fields line up.

The swap has to reach every consumer together. JieXiActivity parses "DaTiJieGuo_Response" and "jieXiBean" and holds JiXibean and dataList. JieXiDaTiKaAdapter's list and constructor take the question type. In MoNiKaoShiActivity dataList, and in ZhangJieLianXiActivity dataList and the submission object, switch to TiJiaoLianXiDataBean. In ZhangJieLianXiActivity the local variable keeps the name tiJiaoShiJuanDataBean even though its type changes. That is odd to read, but it is harmless, and renaming it can wait. The control flow in each method stays as it is; only the declared types change.

A test should parse a representative submit response into JiaoJuanSuccessBean and assert that code, the questions list, each questions_id and the collection and answer fields all come through. It should also run the onResume-style merge on two responses and confirm the flags carry over. Finally, it should serialize a paper-mode submission list built from TiJiaoLianXiDataBean.DataBean and check that the JSON keys are id, a, s, t and u.